Across the adapters, the position parameter of overridden callbacks is named `i`. That hides its meaning, especially in `instantiatePage`, where the value wraps around the page list. The parameter should read as `position` in each override, with no change in behaviour.

In `MultiTypePagerAdapter.instantiatePage`, the second parameter is `i`. It is used twice, as `viewPages.get(i % viewPages.size())`: once to add the view to the `ViewPager` at index 0, and once to pick the object returned. It is also passed through to `super.instantiatePage`. The comment already says positions wrap around the page list, but the bare `i` makes that harder to read. The sibling adapters' `getItem`, `getItemId` and `getView` overrides have the same naming issue. Renaming to `position` matches what the value is.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so callers and the superclass are unaffected. I need to replace every use in the method body, including the call to super and the modulo expressions, so no stale `i` is left behind. Apart from checking that it still compiles, nothing new needs a test, because behaviour is identical.